The stations adapter produces Kotlin compiler warnings about unnecessary non-null assertions. Examples are the `!!` on the inflated view before it is passed to `ViewHolder`, and the repeated `!!` on `playPauseButton` after it has already been asserted. The warnings clutter the build output and make real problems harder to spot. The adapter should compile cleanly, with behaviour unchanged.

`onCreateViewHolder` inflates `R.layout.fragment_player_big` with `LayoutInflater.inflate`. It then passes `view!!` into `ViewHolder`. The inflated view is probably already typed as non-null, so the assertion is redundant and the compiler flags it. In the state-binding code, `playPauseButton!!.isSelected = false` already asserts the button. After that line Kotlin smart-casts `playPauseButton` to non-null, which is why the `PLAYING` branch can write `playPauseButton.isSelected = true` without `!!`. The later `playPauseButton!!.setImageResource(...)` calls, in the reset and in the `WAITING_FOR_ADS_END` branch, are therefore flagged too.

I plan to drop only the redundant `!!` operators and keep the first assertion on `playPauseButton`. That one still guards the nullable value, and removing it would break the smart cast. I considered restructuring with `?.let` or an early return. I'm not doing that, because it would change behaviour when the button is null: today the code throws at the first assertion. Behaviour stays identical, so there is nothing new for a test to pin down. A clean build with fewer warnings is the check.